Activities still look up views through the project's own `zj.health.patient.BK` helper rather than ButterKnife. BK offers both `findById` and `findView`, and call sites often add casts. View lookup should go through ButterKnife in every activity, so there is one consistent, typed way to bind views.

RegisterDoctorScheduleActivity imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.list_view)` and `BK.findById(this, R.id.emptyview)` right after `setContentView`, with no casts. Other activities use a mix of `BK.findById`, `BK.findView` and `BK.inject`, some with explicit casts. Having two names for the same lookup is confusing. I am moving every caller to `ButterKnife.findById`. Its generic return type lets the casts go away. I call it directly on the activity instead of keeping BK as a thin wrapper, because that leaves one API to learn.

In this file the change is small: swap the import and replace the two calls. The lookup happens after `setContentView`, as before, so no ordering changes. The other activities need the same swap, including `BK.inject` becoming `ButterKnife.inject`, and I still need to check whether anything else references BK before it can go. There is no behaviour to test. The build compiling and this screen finding its list and empty view is what counts.